Fetching active servers in the config operator wraps the decoded JSON response in a redundant explicit cast to the generic response type. That cast adds noise and an unchecked-cast warning. The same data should be read without the cast, with no change in behaviour.

The code reads the active-server response with `Json.decodeValue` and passes an anonymous `TypeReference<ApiResponse<Set<ActiveServerAddress>>>`. It then casts the result to `ApiResponse<Set<ActiveServerAddress>>` before calling `getData()`. The `TypeReference` already carries the full generic type. So if the `decodeValue` overload that takes a `TypeReference` is generic in its return type, as it probably is, the cast repeats what the compiler already knows. It also brings an unchecked-cast warning and an extra layer of parentheses that make the expression harder to read.

My plan is to drop the cast and its parentheses and call `getData()` directly on the decoded value. The set still lands in `activeServerAddresses`, and the empty check that follows stays as it is. The one thing to confirm is that the `Json` class in use really does return `T` for this overload. If it returns `Object`, the code will not compile without the cast. No test behaviour should change, and any existing test for an empty or missing list should still pass.